Cancelling a reservation from the reservation activity detail screen marks it cancelled whenever the server returns any response, even when the response says the cancellation was refused. The user then sees a cancelled booking that is still active, and the refusal code never reaches the error handler. Only a successful response that carries data should count as a cancellation; a refusal should surface its code through the screen's error callback. Failures should also clear the loader once, not twice.

Today `ReservationActivityDetailVM` builds the cancel chain inline on `Dispatchers.Main.immediate`. It turns loading on in `onStart`, handles exceptions in `catch`, and clears loading again in `onCompletion`. The existing comment admits that on failure loading is cleared twice. The real bug is in `collect`: every emitted response sets `_reservationCancelFlow.value = true`, so a response with `isSuccess` false still looks like a completed cancellation. Its code is dropped instead of reaching `onError`. The response type `CancelTripReservationResponse` is also widening its payload to `CommonData<Any?>`, probably because a reply may carry null data, so the success test has to handle a null payload.

I could patch `collect` to check `isSuccess`, but that leaves the double clearing and keeps this screen's own copy of start/catch/completion wiring. I'd rather move everything into one `cancelReservationCollectFlow` helper that takes the use-case flow, the loading and background flags, `onError`, and an `onErrorDataTyped` slot. That way start, refusal, exception and completion are handled in one place. This screen passes null for `onLoading` and `onErrorDataTyped`. The launch stays on `Main.immediate` so the loader still starts without a dispatch.

Whether other callers already share this pattern still needs a look. Tests should cover four cases. A refusal must call `onError` with its code and leave the flow false. A success with data must set the flow to true. A success with null data must not crash. A thrown exception must clear loading exactly once.